The profile screen still calls helper methods on ParentUtils and SpUtils under names those utility classes apparently no longer use, so it probably no longer builds against them. The screen should use the helpers' current methods and keep its behaviour: the child's gender shows as text, the grade list loads from stored data or from the server, and a fetched list is saved and shown at once.

Right now ProfileActivity fills the gender field through ParentUtils.getSexName and builds gradeNames with ParentUtils.parseGradeList(gradeOptions). If that returns null or an empty list, it calls fetchGradeList. After a fetch, it serializes gradeBean to JSON, stores it with SpUtils.putString under "sp_grade_list", then calls loadGradeList again and passes the result to gradePicker. Elsewhere in the project, call sites are moving to the utilities' current method names, and this screen has to follow. Keeping the old names through wrappers would only keep two vocabularies alive, so I point each call at the current helper.

The fix is only correct if each current helper does what the old one did. The gender helper has to turn the same gender values into the same text. The grade loader has to still return null or an empty list when nothing is stored, or the fetch fallback never runs. The part I most need to check is the store call. The name putString2 does not say how it differs from putString. It must write "sp_grade_list" to the same place the grade loader reads, or the reload right after a fetch shows the old list. A test should check three things: the gender text, the fetch being triggered when nothing is stored, and the picker getting the freshly fetched grades.